The search results code is hard to read because of throwaway or misspelled names, such as `dd` for the article list, `fsv`, `rez`, and the typo in `formTopicTitleLable`. These should become descriptive names. Behaviour must stay exactly as it is, so later work on search filtering and display is easier.

In `ContentController`, when the top filter is anything other than "all areas", the code takes the article documents from `resultsItem` into a local called `dd`. It then loops over them, casting each to `ArticleDocument`, and keeps those whose `getTopicTypeLabel()` equals `topFilterCode`. The logic is fine, but `dd` tells a reader nothing. Renaming it to `articles` makes the loop explain itself. The index loop, the cast and the `equals` comparison all stay as they are. A rename is all this needs, so I am not turning it into an enhanced for loop or a stream.

The same cleanup covers the sibling search classes. `formTopicTitleLable` becomes `formTopicTitleLabel`, which means updating its one caller too. `fsv` becomes `fontSize`, and `rez` becomes `history`. The `call` method parameter that shadows `mHistoryPath` gets renamed, and I drop a redundant empty-string initialisation and a cast that is probably unneeded. None of this should change behaviour. Existing tests, if any, should still pass, and the filtered results for a given topic code should be identical.